The work-order service test files a repair with a house label of "1幢1单元101", which probably does not match the unit-and-room form the app actually uses for a house. The fixture and its check should use that real form, so the round trip through the repair detail reflects real data.

Today the helper that starts a repair fills the biz data with fault area "1幢大堂", owner "10001", house "1幢1单元101" and house id "4001". Later the test reads the repair detail by procInstId and asserts that getBx_house equals "1幢1单元101". The house value likely carries the building twice over, since the building probably belongs to a separate part of the address rather than to the house label. I still need to confirm that against the house data the app works with.

I will change the fixture to "1单元101" and change the literal in the detail assertion with it, because the two must agree. I could derive the expected value from the request instead, but a literal pins down exactly what the detail returns for bx_house. The fault area, ids and the content check stay as they are. Other tests that reuse this house string still need a look.